Two test classes each carry a private copy of the same recursive helper. NewsPageActivityTest has one named texts, and NewsHtmlRenderTest has one named textViews. Both collect every TextView under a view, walking child views in order. The copies are identical apart from the name. That makes it easy for them to drift apart, and any new test that needs the same walk would have to copy it again. I want one shared helper for gathering the TextViews in a view tree that both tests use, with no change to what either test asserts.

NewsPageActivityTest defines a private texts(view). For a TextView it returns a list holding just that view. For a ViewGroup it recurses over children 0 until childCount and flattens the results. For any other view it returns an empty list. The test uses it three times. It uses it inside awaitOnMain to wait until "Sick leave rules" appears in the recycler view. It uses it to find the paragraph starting "The forms change" whose RefSpan it clicks. It uses it to find the "Details" heading whose window position it checks against the toolbar bottom. NewsHtmlRenderTest has a private textViews with the same body. The duplication is the whole problem.

I'm moving the function to a top-level textViews(view) in the com.calvera.news package, with a short doc comment saying it returns TextViews in layout order. I'm keeping the name textViews rather than texts because it says what comes back. I'm making it a plain top-level function and not an extension on View or a base test class, because both tests already call it like a free function. That keeps the call sites the same shape, and it sits beside other test helpers such as awaitOnMain. The traversal stays exactly as it is. A TextView subclass that is also a ViewGroup doesn't exist in the platform types here, so checking TextView first is fine. Children come back in index order, which the "first" lookups rely on.

This file needs an import for com.calvera.news.textViews, because its package differs. The ViewGroup, TextView and RecyclerView imports go away since nothing uses them anymore. NewsHtmlRenderTest sits in com.calvera.news, so it only drops its copy and its View and ViewGroup imports. It keeps TextView, which it probably still uses elsewhere. No new test is needed. The existing assertions in both classes exercise the helper, and they should pass unchanged.